The splash screen's layout setup still casts every findViewById result explicitly, for the logo area, the shader overlay and the logo image view. Those casts are now redundant and clutter the code. It should read the same way as the permission screens, which are getting the same tidy-up, with no change in behaviour.

In STSplashActivity the logo layout, the shader and the logo ImageView are each found by an ID looked up at runtime with getIdentifier, and each result is cast to RelativeLayout or ImageView. findViewById is now generic and infers the return type from the variable it is assigned to, so these casts do nothing. Removing them shortens the code and matches the cleanup in PermissionDialog and STPermissionActivity. Those two classes also rename servicetUrl to serviceUrl and the oddly named exception variables to e.

Behaviour stays the same. If a view has the wrong type, the failure still comes at runtime at that assignment. A null result from a missing ID passes through just as before into ScreenUtil.setLayoutParamsByRatio and setImageSizeByWidth. I leave the getIdentifier lookups and the GifDrawable handling below them alone. I probably need to confirm that the compile SDK has the generic findViewById signature, since the other files depend on it as well. A build plus launching the splash screen is enough to check this.